The login view-model tests in LoginFormViewModelsTest can leak a signed-in state into later tests. The login library's Room database lives once per process and outlives each test. Each test should start signed out, so results don't depend on test order.

Today tearDown in LoginFormViewModelsTest only clears the base-URL system property and stops the mock server. The login library keeps a single LoginDatabase per process, reached through LoginDatabase.getInstance. So a sign-in stored by one test is probably still there when the next test in the same process builds its view models. That can make a later test see an already signed-in user.

I clear the data in tearDown by calling clearAllTables on that shared instance, using the application context from ApplicationProvider. Clearing the tables is simpler than closing or rebuilding the singleton, which the library may not allow. Room refuses clearAllTables on the main thread, so I wrap the call in runBlocking on Dispatchers.IO. This also keeps tearDown waiting until the wipe has finished. I put it before the property and server cleanup. The same tearDown fix goes into the other login test classes, and the worthwhile check is that a test running after a sign-in starts signed out.